JSON handling across the app runs through two in-house helpers, JsonConverter and JsonParser, plus the JsonKey field annotation. Some call sites even use a method whose name is just "a", which says nothing about what it does. Serialization for the pre-registration submit body, intent extras, saved preferences and push payloads should all go through one well-known JSON library with standard field-name annotations. The JSON those paths produce and read should stay the same, so the server, other screens and saved preferences keep working.

Today PreRegWebAPI builds the submit body by filling a PreRegObj with its list of PreRegVisitor entries. It serializes that with new JsonConverter().toJson. The wire names come from @JsonKey on each field: appType, s_id, visitDateTime, visitDateTimeEnd, visitType, visitorList, companionNum, surname, title and mobile. Elsewhere the app calls JsonParser for toJson and fromJson, and one spot in FacilityBookingMain calls JsonParser.a(orders), whose meaning is unclear from its name.

I'm moving everything to Gson. In this file that means swapping each @JsonKey for @SerializedName with the same string, and building the body with new Gson().toJson. I keep the explicit names rather than dropping the annotations. The names happen to match the field names now, but the annotations guard against a later field rename silently changing the contract. It also matters that s_id stays exact. The other call sites are direct swaps: PreRegAddVisitorActivity, the Firebase service, the booking screens, Main, ColorSettingActivity, ClubFoodOrderMenu, MgtFee and StatementSummary. Any other users of the old helpers still need a look, and after that the imports can go.

Edge cases: Gson skips null fields by default, so a null visitDateTimeEnd or mobile would be left out of the body. I need to check whether JsonConverter wrote them out as null and whether the server cares. The int fields always serialize. The surname is already URL-encoded before it reaches the object, and Gson may HTML-escape characters like "=" or "&" as unicode escapes. That is still valid JSON, but the exact string changes. A test should serialize a PreRegObj with two visitors, parse the result, and assert every key name and value, including the nested visitorList. It should also round-trip MgtFeeBalanceJson through fromJson.